DigestChecksumResolver converts its digest bytes to a hex string with its own inline formatting. Other parts of the project probably turn digests into hex too. Checksum text should come from one shared routine so every resolver produces the same format, and the conversion is maintained in one place.

Right now getChecksum calls messageDigest.digest() and formats the result with String.format using a width of twice the hash length, zero padding, and a positive BigInteger built from the bytes. That gives lowercase hex padded to a fixed length, and it keeps the BigInteger import in this file only for that purpose. A project utility, Hashsum, exists in kr.co.zalsatix.msi.util and wraps a MessageDigest and returns its hex text through getHashsum. So I delegate to it and drop the BigInteger import. I don't add another private helper here, because that would keep the duplication I am trying to remove.

I still need to check that Hashsum calls digest() on the instance it receives, so the digest state gets finalized and reset just as before. Its output also has to stay lowercase and zero-padded to twice the digest length. A test should feed a known input and compare against the expected lowercase hex. It should use an input whose digest starts with a zero byte, to pin the leading-zero padding. It should also check that calling reset and then computing again gives a consistent result.